Several fields in the main MIDlet class have names that say the wrong thing, which makes the menu, options and save code hard to follow. The volume level is called as if it counted bubbles. The flag that is set while a game runs reads like an animation state. The help-text scroll offsets are labelled as credits. The scores record size is named like a generic buffer, and a local variable in startup reuses that name for something else. Every field should be named for what it holds, with no change in behaviour, and the tests should follow the new names.

Today `bubbleCount` holds the volume setting from 0 to 10. Its own comment says so. It is read back from record 2 in `loadOptions`, written out in the options save, multiplied by 10 into `view.volume`, stepped up and down in the sound menu, and used as the number of icons drawn beside the volume row. Nothing about it is tied to bubbles. `transitioning` is set true after the bubble animation and just before `view.runGame()`, and reset to false after `view.endGame()`. It blocks left and right from changing `level` and puts the grey overlay on the level icons. What it really means is that a game is in progress.

`creditsOffsets` is indexed by `languageIndex-1` and applied as `scrollOffset` only when `help` is true, on the `help_` text resource. The test expects the line at that offset to be "DURING THE GAME". So it is the offset of the in-game help section, not of any credits. The field `bufferSize` is the 2048-byte size of the scores record used by `saveScores` for the byte array, `addRecord` and `setRecord`. Startup also declares a local `bufferSize` that shadows it. That local holds what `loadTextResource` returns and passes it to `readLines`, probably a line count. The shadowing is the most misleading part, because a reader could easily think the record size is being overwritten.

I could fix this with comments only, but the misleading names would stay at every use site and the shadowing would remain. A straight rename is cheap in a single class, and it changes no logic. The names I'll use are `volumeLevel`, `inGame`, `gameHelpOffsets` and `recordSize` for the fields, and `lineCount` for the local in startup. Renaming the field to `recordSize` on its own also ends the shadowing, but giving the local a descriptive name makes it clear what `readLines` receives.

I have to catch every use. For the volume that means the load, the save, the startup volume assignment, the menu drawing loop, both the left and right handlers in the sound menu, and the trailing `musicOption > 0` block. For the game flag that means its set and reset around the game run, the two left/right guards on `level`, and the overlay draw. For the help offsets that means the text screen. For the record size it is the three places in `saveScores`. Java is strict about this, so a missed reference fails to compile rather than going wrong quietly. The record store layout and the order of values are untouched, so saved options and scores from earlier installs still load.

The test class reads these fields directly. It uses `midlet.bubbleCount` in the sound and options round-trip and `midlet.creditsOffsets` in the help scroll check and the per-language resource check. Those references have to move to the new names in the same step or the tests will not compile. I'll grep the project for any other reference to the old field names.

The existing tests already cover the behaviour I must keep, so I won't add new ones. They check that volume is ignored while sound is off, that it clamps at 10, that `view.volume` becomes 90 after one step down, and that options reload as musicOption 2, volume 9 and level 3. They also check that the level is still 3 while not in a game, that the help screen lands on "DURING THE GAME", and that each language's help file has a blank line before an upper-case heading at the offset. If these all pass after the rename, the rename is complete.